The storage and overlay permission fragment is hard to read and review. Its parameters have meaningless names such as i, i2, z and strArr, and local results are called z2, str and intValue. It compares SDK levels against bare numbers, sets visibility with raw 8 and 0, and asks for a system service by a literal string. It also declares a public constant that appears to serve no purpose. I want this code, and the overlay settings intent helper next to it, to read clearly and say what it means. Runtime behaviour must stay exactly the same.

The fragment works, but it is hard to follow. checkAllFilesAccess tests Build.VERSION.SDK_INT against 30. requestStoragePermissions tests it against 23. onStoragePermissionResult takes an int i and an int i2 and only acts when they are equal, and the doc comment has to explain which is which. refreshPermissionViews takes a boolean z that gates every follow-up dialog. It keeps the MIUI property in str and the app-op outcome in z2. Each visibility call passes 8 or 0, and a comment is needed to say which means GONE. The AppOpsManager is fetched with getSystemService("appops").

There is no bug to fix here, only naming and literals that hide intent. I will give the parameters names that say what they are. i becomes requestCode, i2 becomes expectedCode, strArr becomes permissions, permissionCallback becomes callback, and z becomes showDialogs. The locals become opAllowed, miuiVersion, args and mode. The doc comments that mention i, i2 and z must change with them, or they will refer to names that no longer exist.

Next I replace the literals with the framework constants that have the same values. 30 becomes Build.VERSION_CODES.R and 23 becomes Build.VERSION_CODES.M. 8 and 0 become View.GONE and View.VISIBLE. "appops" becomes Context.APP_OPS_SERVICE. This needs imports for android.content.Context and android.view.View. The visibility comment can then lose its note about which number means GONE. The overlay intent helper in SettingsIntents has the same bare 23 check, so I change it to Build.VERSION_CODES.M as well, and the two files stay consistent.

I am deliberately leaving some literals alone. The app-op number 10021 has no public constant, so naming it would invent meaning. The mode comparison stays against 0; the comment beside it already says this is MODE_ALLOWED, so the intent is recorded. The reflection call on checkOpNoThrow, the getprop read, the branch structure and the preference keys all stay as they are. Restructuring the nested conditions around hasLockedApps and recommended_app_lock is tempting, but it would mix a behaviour risk into a pure readability change. I keep it for a separate step.

The public SENTINEL constant holds 0 and, as far as I can tell, nothing in the fragment reads it. Because it is public, I still need to search the project for any reference before I delete it. If something does use it, it has to stay or that caller has to change. The renames are all parameters and locals, so no callers are affected by them. Each new constant has exactly the value of the literal it replaces, so every comparison and every view state comes out the same.

A test should confirm that behaviour has not moved. On SDK_INT 30 and above, checkAllFilesAccess should still call onGranted when the app is the external storage manager. Below 30 it should call onNotRequired. requestStoragePermissions should request nothing below 23. onStoragePermissionResult should do nothing when requestCode and expectedCode differ. With overlay and usage access toggled, each request view and granted view pair should swap between GONE and VISIBLE as before. The overlay intent helper should still return the per-package screen from API 23 and the general application settings screen below it.